Several places in the playback code still open the "shuffle" preferences with a bare 0 for the mode argument. Elsewhere the app is moving to named Android constants for preference modes and API levels, and the bare 0 is unclear to readers and lint. The calls should state their intent plainly, with playback behaviour left exactly as it is.

In PlaybackControl, the repeatMode == 0 branches read the "shuffle" preferences file through context.getSharedPreferences("shuffle", 0) before deciding whether to pick a random next index. One call sits in the path that walks allSongs and one in the path that advances the position directly. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private-mode intent visible, matching how PlaySong, BackgroundAudioService and MainActivity are being updated at the same time.

I keep the file name "shuffle" and the key untouched, because PlaySong reads and toggles the same file and must still see the same data. I also don't refactor the repeated widgetPrefs assignment into a helper, since that is outside this cleanup. Context is probably already imported, given the context parameter, but that still needs a check. No new test is needed beyond confirming that shuffle still picks a different index when enabled.